The KDoc comments in the LoginActivityTest class open with short codes such as "L1, L2, L4–L10, L12, P4" and "L6". These codes mean nothing to someone reading the tests on their own. The comments should describe the tested behaviour in plain words only, so they read clearly without any outside reference.

The class comment on LoginActivityTest starts with a run of identifiers: L1, L2, L4–L10, L12 and P4. After them comes a plain description: log-in by code and by password, setting, changing and resetting the password, log-out, closing the account, and so on. The comment on forgottenPasswordIsResetWithTheSmsCode starts with "L6:" in the same way. Nothing in the test file explains these labels. They also go stale as soon as whatever they point to is renumbered. The prose after them already says everything a reader needs. So I am dropping the prefixes and capitalising the first word that remains, and the rest of the wording stays the same.

Other test classes probably carry the same kind of labels. I will search the project for similar code-prefixed KDoc and clean it up the same way. No behaviour changes, so no test needs to pin anything down. It is enough that the tests still compile and run as before.